Opening a race that has no participation attached should still start the live race session, but today it cannot. The app view model only accepts a concrete participation id for a session, even though the selected race's participation is probably optional. The wiring that builds the app view model and its per-race session also has to agree with the view model's actual parameter names and UI state field. Races without a participation should get live data, and races with one should behave exactly as before.

Today `AppViewModel` takes a `sessionFactory` that requires a non-null `participationId`, and it remembers the running session in a `sessionKey` of three non-null strings. `updateSession` builds the requested key from the current token, `activeRaceId` and `participationId` in the UI state. That state field is probably nullable, since `race.participationId` is copied into it directly. The factory wiring also passes `authRepository`, `rememberRegisteredInstallation` and `sessionViewModelFor`, which do not match the constructor's `authStore`, `recordInstallation` and `sessionFactory`. The UI state field is to be called `session`, and the places that reset it on race selection, stop it, or fill it from the collected session state should use that name.

I will make the participation id nullable in the factory signature and in `sessionKey`, rather than dropping the session or substituting an empty string when it is missing. An empty string would be forwarded to the backend as if it were a real id. Skipping the session would deny live data to users who only watch a race. Triple equality already treats null correctly, so moving between no participation and a real one for the same token and race still counts as a new key and restarts the session.

Outside this file, `LoadRaceAccess` and `RaceAccessRepository.load` need to accept a null participation. The history repository should accept a null one and check for it only when the export stream that needs it is collected. The factory call sites also need the matching parameter names. Tests should cover several cases. A null participation still yields a session. An unchanged key keeps the running session. A changed participation restarts it. The races section, a missing token, or a `demo-` race all leave `session` null.